The almanac view model's exposed fields are named after something other than what they hold. `pengZu` actually carries the 喜神 direction. `chongSha` carries the 天神 value. `dayGanZhi` carries the 彭祖百忌 text. `dayTaboo` and `monthTaboo` hold 太岁 and 胎神. The screen looks right only because the fragment wires each mismatched name to the correct TextView.

Anyone reading or extending this code is misled, and the next edit will likely bind the wrong data. I want every public field, and the helper that fills it, named for the almanac item it represents. Nothing shown on screen should change.

Today the view model holds a row of private `MutableLiveData<String>` fields, each exposed as `LiveData` through a getter, and fills them all in one update pass from a `Lunar` instance. The values are right, but most of the names are not. `_pengZu` gets `dayPositionXiDesc`, and `_dayAvoid` gets `dayPositionFuDesc`. `_yearTaboo`, `_monthTaboo` and `_dayTaboo` get the 财神, 胎神 and 太岁 positions. `_dayGod` gets `zhiXing`, and `_dayInfo` gets the day's 干支 and 纳音.

The helper functions are just as scrambled. `formatChongSha` builds the 天神 string from `dayTianShen`, and `formatConflictGod` builds the 冲/煞 string. `formatDayGanZhi` builds the 彭祖 text from `pengZuGan` and `pengZuZhi`, and `formatHourFortune` builds the 星宿 line. The fragment compensates: `pengZu` is observed into `tvXiShen`, `chongSha` into `tvTianShen`, `dayGanZhi` into `tvPengZu`, and so on.

The root cause is naming drift, not logic. The fix is to rename every field, getter and formatter after the TextView it ends up in, because those view names (`tvXiShen`, `tvFuShen`, `tvCaiShen`, `tvDayTai`, `tvTaiSui`, `tvTianShen`, `tvChongSha`, `tvXingXiu`, `tvZhiXing`, `tvPengZu`) are already accurate. I'll use `xiShen`, `fuShen`, `caiShen`, `dayTai`, `taiSui`, `tianShen`, `chongSha`, `xingXiu`, `zhiXing`, `pengZu` and `dayGanZhi`. The formatters become `formatDayGanZhi`, `formatPengZu`, `formatChongSha`, `formatTianShen` and `formatXingXiu`, each keeping its current body.

Another option would be to leave the view model alone and only add comments, or to re-point the fragment's bindings. Both leave the public API lying about its contents. Changing formatter bodies instead of names would also work, but it moves logic for no reason and makes it harder to see that the output is unchanged. Renaming keeps each string-building expression exactly as it is. I'll also reorder the declarations to match the order the fragment binds them, so a reader can line the two up.

The tricky part is that several old names survive with a different meaning. `chongSha`, `pengZu` and `dayGanZhi` all still exist afterwards but hold different data. `formatChongSha` and `formatDayGanZhi` also stay as names with different bodies. Any caller I miss will still compile and silently show the wrong text. That applies to other fragments, data binding in layouts, and tests. So I can't lean on the compiler alone: I need to search the project for every use of these getters and formatters and update each one deliberately.

In the fragment, every observer switches to the new getter while keeping its TextView target. `dayInfo` becomes `dayGanZhi` for `tvDayChineseZodiac`, `chongSha` becomes `tianShen` for `tvTianShen`, and `conflictGod` becomes `chongSha` for `tvChongSha`. The old `dayGanZhi` becomes `pengZu` for `tvPengZu`, and the rest follow the same pattern. The init comment about filling every field at construction still applies, since the update pass assigns each of the renamed fields.

A test should fix a known date and assert each `LiveData` holds content that matches its name. `pengZu` should contain the `pengZuGan` and `pengZuZhi` text. `chongSha` should contain "冲" and "煞". `tianShen` should start with `dayTianShen`. `dayGanZhi` should contain `dayInGanZhi` and `dayNaYin`. `zhiXing` should equal `zhiXing`. It should also check that every rendered TextView shows the same strings as before the rename.